The WebGL final-mesh viewer still depends on the dedicated Swing WebGL canvas class. It uses it to refresh the Swing component on first load and to read the Swing library version. It also uses the old short-id setter when it builds its overlay buttons. The Swing controls have been reorganised: the version query, the refresh and the button naming now live elsewhere. The viewer has to follow that reorganisation. Nothing visible may change: it refreshes once on first load, treats Swing library version 9.0 or newer as WebGL-capable, and gives its buttons the same names.

Today the viewer refers to the Swing WebGL canvas class in two places. On the first image load it casts `swingComponent` to that class and calls `refresh()`, guarded by `swingImageRefreshed`. Later loads only remove the overlay through `executeScript`. In the WebGL support check, when `SwingOutputHandler.isSwingActive()` is true, it reads the library version from a static on the canvas class. It then sets `isWebGlSupported` when `StringUtil.compareVersions(version, "9.0") >= 0`. The overlay buttons are built with `setShortId(StringUtil.substringAfterChar(id, '_'))`. Because the Swing side is reorganised, the viewer should no longer reach into the canvas class for these jobs.

I plan to cast to `BasePanel` for the refresh, since that is where `refresh()` is now found, and to get the version from `SwingVersionInfo.getVersion()`. I prefer this to keeping the canvas import for the version alone. A separate version query means the support check does not load a canvas class just to ask a question about the library. The button builder call becomes `setCompName` with the same argument. I still need to check two things. First, every path that creates `swingComponent` in Swing mode must produce a `BasePanel`, or the cast fails at runtime on first load. Second, `setCompName` must emit what `setShortId` emitted, since client scripts may look buttons up by that name.

The version string from the new source has to keep the format that `compareVersions` expects. Otherwise the 9.0 cutoff shifts without anyone noticing. A test should pin that boundary down: exactly "9.0" counts as supported, anything lower does not, and non-Swing output is unaffected. It should also check that `refresh()` runs once on first load and never again. A third check is that a button's name is still the part of `id` after the first underscore.